The sign-image presenter does not match the rest of the presenters being cleaned up. It refers to unclear names such as the subscriber class `a_2` and the stream calls `.c` and `.y`. It reads preferences through `getSPString`, registers work through `addDisposable`, and implements the old sign-image contract. I want it on the standard RxJava API and the shared helpers, and on the signature-list contract, so it builds alongside the updated sibling presenters and is readable. Loading behaviour must stay the same.

Today `loadSignImages` reads the user id stored under "sp_user_id" and calls `getSignImageInfo` with it. It applies the scheduler helper and then `handleResult`, and subscribes an `a_2` subscriber. That subscriber passes the list to `view.showSignImages` and hides loading only on error. The chain works, but it goes through `.c`, `.y` and `a_2`, whose meaning is unclear. In the other presenters these names are being replaced with `compose`, `subscribeWith` and `ResourceSubscriber`, and the preference and subscription helpers are unified as `PrefsUtil.getString` and `addSubscription`. This class has to follow, or it will drift from the shared base and utilities.

I keep the chain's shape and order exactly and only swap in the standard names. Rewriting it around a plain `Observable` or a custom subscriber would change more than needed. Keeping `addDisposable` or `getSPString` as aliases would keep two names for one thing.

Other work follows from this. The view implementations must move to the signature-list view interface and implement `showSignatures`. The presenter's callers must use the new contract type. I still need to confirm that this file's `BasePresenter` import matches the `base` package the siblings now use. The error path's existing behaviour, hiding loading only on error, stays as it is. A test should pin down that the stored "sp_user_id" value reaches `getSignImageInfo` and that a successful list reaches `showSignatures`. It should also check that loading is hidden on error and that the subscription is registered with the presenter for disposal.